The presenters, PayOrderPresenter among them, use a disposable type with an unclear name (b_2 from d.a.y) and call an equally unclear method to track subscriptions. They should use the standard RxJava disposable API instead, so the code is readable and builds against the real library.

Today the ResultCallback in queryPayOrder receives a b_2 in onSubscribe and passes it to disposables.b(d). What b_2 is, and what b does, is unclear from these names. This is probably RxJava's Disposable being added to a CompositeDisposable held by BasePresenter. I'll switch the import to io.reactivex.disposables.Disposable and call disposables.add(d). That still needs a check against BasePresenter's field type. The same edit goes into every presenter that uses the pattern, such as BookPresenter, VersionPresenter and CardPresenter.

I'll also drop the explicit implements Presenter from the class declaration. It is probably redundant because BasePresenter likely provides it. If so, the Presenter import can become unused. A test should pin down two things: that the subscription from getPayResult is registered in disposables, and that it gets disposed when the presenter is torn down.